The background-audio seek test is flaky. It seeks to 0.25 while the half-second clip may still be buffering. When that happens the seek waits for metadata, and an early play tick can report 0. The test should reliably check the seeked position.

Right now the test confirms that the service has active audio with the title "clip", then calls seekBackgroundAudio with currentTime 0.25 and idles the main looper. Nothing guarantees the player has loaded metadata by then. A seek made while it is still buffering is deferred until metadata arrives, so a play tick in between can read 0 and the assertions on the seeked time fail intermittently. A single idle of the main looper does not help, because the audio progresses on real time as well as the looper.

So before seeking I want the test to wait until the page has received backgroundAudio.onEnded. At that point the half-second clip has fully played, metadata is loaded, and the seek applies right away. I'll poll in a loop of at most 500 iterations. Each iteration sleeps 10 ms and advances the main looper by 10 ms with idleFor, so both real time and looper time move. Afterwards I'll assert that the event arrived, so a timeout fails clearly and the seek is never skipped silently. No production code needs to change.